The quotation product widgets and delegates check the type of a parsed `QuotationHelper.ExactNumber` against bare integers: 1 for unlimited, 2 for a concrete number, 3 for invalid/none. Readers must remember this mapping, and the comments that explain it are scattered across files. A typo in one of these checks would go unnoticed. Every type check and constructor call should refer to the meaning of the type by name instead of by number. Behaviour must stay exactly the same. This covers the premium layout, the stock update layout and delegate, the poster delegate and the product layout.

In the premium update layout, the display switch maps type 3 to "-", type 1 to "不限" and type 2 to the parsed amount. The remain/shipped calculation works like this. When neither the total nor the amount is type 3 or 1, the parsed amount is the remainder. The shipped amount is then the traded amount if it is type 2, and otherwise total minus amount. In every other case the remainder becomes a fresh `ExactNumber(1)`. The shipped amount is then the traded amount if it is type 2, and otherwise `ExactNumber(2, "0")`. None of this logic is wrong. The problem is that the literals mean nothing on their own. The stock layout, the poster delegate and the product layout carry the same checks, with comments like "type 1: unlimited, type 3: none" explaining them.

I'll use the named constants `AVAILABLE_INFINITE`, `AVAILABLE_NUMBER` and `AVAILABLE_INVALID` on `QuotationHelper.ExactNumber`. Their values must be 1, 2 and 3 so that nothing changes. I need to confirm they are declared as compile-time constants (static final int), because the switch statements use them as case labels. A Java enum would be more thorough, but it would change `getType()` and the constructors everywhere those are used, and that is beyond a readability cleanup. Constants keep the int-based API intact.

Every file that compares these types has to be updated together, or the codebase ends up half-named. `QuotationStockUpdateDelegate` also needs a `QuotationHelper` import. The existing comments in those files can stay, since they still describe the behaviour, including the one noting that a type-3 input comes back as type 1. Tests should pin the current outputs. Types 1, 2 and 3 should display as "不限", the amount and "-", and any other type as null. A remainder of type 1 or 3 should yield an unlimited remainder and a shipped amount of "0" when the traded amount is not a number. A stock adder that would drive a type-2 remainder negative should still be rejected.